Each list screen carries its own adapter plumbing: item storage, clearing, appending and click handling, each with its own method names. The partner list should run on one shared list-adapter foundation, so that paging, refresh and month switching behave the same as on other lists and stay easier to maintain.

In MechanismPartnerActivity the list is emptied in two places. When a new month is picked, the rows are cleared, page goes back to 1, hasMore is reset and the first page for that month is requested. When a refresh response arrives, the old rows are cleared only then, so they stay visible until the new data replaces them. Both call the adapter's own clearData. I am moving the partner adapter onto a shared generic RecyclerAdapter, which owns the item list and exposes setItems, addItems and clearItems. So these two call sites switch to clearItems. Keeping a clearData alias on the base class would only preserve the same inconsistent names across screens.

clearItems clears the list and calls notifyDataSetChanged, which is what an on-arrival reset needs. The partner adapter itself probably has to implement getItemLayoutId and createViewHolder. Any code that appends pages probably needs to move to addItems; that still needs a look. A test should confirm that a month change leaves an empty list at page 1, and that a refresh replaces the old rows rather than appending to them.